The base activity's display-options field for small album thumbnails has an unclear name, `options_ty`. Its only hint is a Chinese comment meaning "album small image". Subclasses such as MyActivity use it when they render the user's photo strip, and readers have to look up the comment to know what it is for. The field should have a self-describing name. Image loading behaviour must stay exactly as it is now.

BaseActivity declares a protected DisplayImageOptions field, `options_ty`, commented as the album small-image option. In setup it assigns that field the same object as `options_quadrate`, so the two are aliases. In MyActivity, three loops pass `options_ty` to `mImageLoader.displayImage` for each entry in `entity.mUserInfoModel.phos`. One loop covers indices 0 to 3, one covers index 4 onward, and one covers the whole list. I want a name that states its purpose, so I'm renaming it `options_album`.

I'm keeping it as a separate field rather than pointing callers straight at `options_quadrate`. Album thumbnails may later need their own configuration, and a distinct field lets that change happen in one place. The rename touches the declaration, the assignment, and all three MyActivity call sites. Because the field is protected, other subclasses of BaseActivity probably reference `options_ty` too, so I still need to search the project for every use. Any I miss will fail to compile, so the compiler will catch stragglers. Nothing changes at runtime, because `options_album` is still assigned `options_quadrate`. Beyond a clean build, the useful check is that the album strip still loads thumbnails with the same placeholder and scaling as before.